The train pager fragment reads and writes its station list under a hard-coded "trainStations" string. That string is repeated in several places and must match whatever code builds the fragment's arguments. If any copy drifts, the stations are silently lost. The key should have one shared definition, and the unwrap should be less clumsy.

Right now onCreate pulls a Parcelable out of the bundle under the literal "trainStations", keeps it in a local, and casts the result of Parcels.unwrap to ArrayList. onSaveInstanceState copies the argument back out under the same literal. The code that puts the stations into the arguments probably lives in TrainNavigationItem and uses its own copy of the string. If one copy is mistyped or renamed, the fragment just gets null and nothing fails at compile time.

I'll refer to TrainNavigationItem.TRAIN_STATIONS_BUNDLE_KEY in both methods. I'm relying on TrainNavigationItem to define that constant and to use it when it builds the arguments, so that still needs checking. I considered a private constant in the fragment instead, but it would still leave the producer with its own literal. Since Parcels.unwrap is generic, I can assign its result straight to ArrayList. That drops both the temporary and the explicit cast, and the Parcelable import goes with them. A test should create the fragment from TrainNavigationItem's arguments, save and restore its state, and check that the same station list comes back.